Loading map and effect images from app assets opens a stream for each image and never closes it. Every map or effect that gets built leaks those handles. Asset streams should be closed once decoding is done, including when opening or decoding fails partway.

Right now Map03's constructor passes ass.open(...) straight into BitmapFactory.decodeStream for castle.png and map.png. Nothing holds a reference to either InputStream, so neither one is ever closed. Map16, PlaceholderMap, EffectSupporter and the cached load in GameDesign follow the same pattern, so I'll fix all of them the same way. I'll use try-with-resources over both streams rather than closing by hand in finally blocks. If opening map.png throws IOException, the castle stream that is already open still gets closed. The exception still propagates, which matches the constructor's existing throws IOException. Both bitmaps are still decoded inside the block, so castleSource and mapSource end up the same as before.

The new test should build Map03 from the Robolectric application's assets and check that construction still works. It should also pin the castle's x position against a moved stage: the stage's x plus (GameConfig.MAP_LIMIT + 2) cell widths.